The camera screen's controller drives the filter panel and sidebar with the wrong calls. Single-tap focus is allowed exactly when it should be blocked. The shutter and countdown paths misread or misreport the panel state. Camera init does not hook up the panel properly. When the camera turns off, the sidebar is only paused and stays on screen. Each hook should trigger the behaviour its name promises.

In PublishCameraApiController, allowSingleTapFocus returns filterPanelController.prepareHide() directly. A tap that folds the panel away therefore also counts as a focus tap, which is backwards, so I negate it. In the shutter path, whether to hide the panel and suspend the shutter is keyed on isCapturing(). I want it keyed on the result of prepareShutter(), the call that actually readies the panel for a shot. I need to check that calling prepareShutter inside the condition has no side effect beyond what the old branch expected. takePictureWithCountdown currently fires onPanelShow(), a notification, when what it needs is to set the expanded state. So I switch to setting that state directly rather than relying on a listener to do it.

onInitCamera only flips a ready flag. The panel needs its listeners attached at that point, still guarded by filterPanelDisabled. In postCameraStateOff, sidebarController.onPause() leaves the sidebar visible, so I dismiss it instead, still under AppSettings.needShowSideBar(). Tests should cover tap focus with the panel open and closed, the shutter branch, the expanded state after a countdown, and the sidebar being gone after the camera turns off.